The view binding classes, including the rating suggestion binding, don't compile. They import `kotlin.reflect.ViewLookup` and `viewbinding.ViewBinding` and refer to ids through `R.ViewId`. None of these match the real AndroidX view binding API or the standard resource id class. The bindings need to build against the actual library and resolve views by their real ids.

Right now `SuggestRatingBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It looks up its children through `ViewLookup.findChildViewById` from a `kotlin.reflect` import, with ids taken from `R.ViewId.close`, `R.ViewId.rating` and `R.ViewId.suggesting`. Those names don't line up with AndroidX. There the interface is `androidx.viewbinding.ViewBinding`, the static helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and the generated ids live under `R.id`. I'm keeping the `missingId` labeled block, the lookup order and the null-check-then-break flow exactly as they are. That way the first missing view is still the one named in the failure, and only the references get corrected. I considered writing a local lookup helper, but that would just duplicate the library for no benefit.

The same bad references appear in the search item, rules dialog, search-more and report dialog bindings, and probably in others, so all of them need the same fix. I should also check the build config to confirm the viewbinding dependency is present. A useful test would inflate each layout and bind it successfully, then drop a view such as `rating` and check that the error names that id.